The wallet's creator-coin entries should be built from the user data the BitClout node returns. Those response classes are now being aligned with the node's own PascalCase field names. The wallet mapping still reads the old camelCase properties, so it no longer matches. Names, avatars, prices, balances and sell values must keep coming through correctly, and missing profile data should still fall back to empty values.

CreatorCoin.fromDTO reads the holding's profile, coin entry and balance through camelCase properties such as profileEntryResponse, balanceNanos and coinEntry.coinsInCirculationNanos. The DTOs are being renamed to mirror the JSON keys exactly: ProfileEntryResponse, Username, BalanceNanos, CoinEntry, BitCloutLockedNanos, CoinsInCirculationNanos. So this mapper has to follow, just like User, CoinHodler and WalletDetails. The old code passed coinsInCirculationNanos straight into CurrencyUseCase.calculateNanosYouWouldGetIfYouSold with a Long-style default of 0. The locked-nanos argument was converted with toDouble(). I'll convert circulation the same way, with a 0.0 default. That keeps the arguments consistent and probably matches a Double parameter, though the exact signature and the field's type in the reworked DTO still need a check. I'm keeping the null handling as it is. A missing ProfileEntryResponse still gives an empty name and avatar and a converter input of 0. A missing CoinEntry still feeds 0.0 into the sell calculation.

Any other code that reads these DTO properties will break at compile time until it is renamed too. The compiler will find those places. A test should use a holding that has a full profile. It should check that the name, the avatar URL from getSingleProfilePictureUrl, numberHeld as BalanceNanos divided by 1e9, and the sell value all match. A second holding with no profile should produce the empty-string and zero fallbacks.